The shared tab-row adapter and a few data classes it depends on have been reworked, and the course category screen has not caught up, so it no longer builds. That screen holds the category tab row, the label row, the banner and the sub-category list. It needs to work with the new adapter and classes and behave as before. Tabs keep their horizontal padding. Picking a label still reloads the sub-categories. The pager, tab row and list reopen on the last page viewed. A category with no label chosen still loads its sub-categories.

Right now `CourseTypeFragment` builds two `TabAdapter`s, one for the category tabs and one for the labels. It passes them float `padding_left`/`padding_right` values, plus a `corner` for the labels. It implements `OnTabListener.onTabSelected` with a non-null `RecyclerView`. It sets the selection by assigning `tabAdapter.selectedPosition`. It passes a possibly null `mTagId` straight into `TwoCateApi.tag_id`. It also builds each `BannerEntity` with seven arguments. All of these assume the old adapter and the old class shapes.

The reworked adapter now takes whole-number start and end paddings and has no corner argument. Its listener hands over a nullable `RecyclerView`. Selection is set through `setSelectedPosition(...)` rather than a Kotlin property, which is what happens when the adapter is a Java class without a matching getter. `TwoCateApi.tag_id` is now probably a non-null Int, and `BannerEntity` has lost its trailing int field. `HomeFragment` needs the same nullable `onTabSelected` signature.

I can't keep the old calls by adding overloads or shims to the adapter. The other screens move to the new API together, so I am changing the call sites instead. The paddings go from 12f/13f to 12/13, which keeps the same values. The label adapter's `corner = 5f` has nothing to map to. Whether the labels keep rounded corners now depends on the adapter's own default or its layout, and that still needs a look. Both `onTabSelected` overrides take `RecyclerView?` and never use it, so that part is only the signature. Restoring the page in the loading path and syncing it in `onPageSelected` both move to `setSelectedPosition`, and their order relative to `setCurrentItem` and `scrollToPosition` stays as it is. The banner keeps its index and image string and simply drops the last zero.

The main edge case is the tag id. Before any label is chosen, `mTagId` is null. The request now sends `mTagId ?: 0`, so "no label" goes out as 0. I assume the server reads 0 as "no tag filter", but that should be checked against the API. Otherwise an untagged category would come back empty. Label selection still sets `mTagId` from `mLabelList?.get(position)?.id`, calls `setSelectedPosition`, and restarts paging at the first entry.

Tests should show that a category without tags still lists its sub-categories as pager tabs with the right titles. For example, after swiping the purchased pager to a category, the inner `course_pager` should show its child titles. They should also show that a reload reopens on the stored `mPageNum`, and that tapping a label refetches using that label's id. Building the app is already a check for the signature and constructor changes. The tests cover the runtime behaviour, especially the 0 default for the tag.